The stage2 FOTA stages, write-state among them, are still tied to the old FotaManager2 and to the old FotaCommand constant enum. Meanwhile the FOTA flow is moving to a single FotaManager, with its steps identified by AgentCommand. Until these stages accept the current manager and report their step through AgentCommand, they cannot run in the unified flow.

Today FotaWriteStateStage has two constructors, and both take a FotaManager2. Mode 1 sends stateValue under race id 0x1c06 with type 0x5b, and tags itself WriteState. Mode 0 sends 0xF500 and uses GetModelName as both its stage and its tag. The stage field is set from app.fota.constant.FotaCommand. The new FotaStage base now takes a FotaManager and declares stage as a fota.AgentCommand. It also extends its own app.fota.stage.FotaCommand, so the old constant enum name would clash in meaning and the old constructor would no longer match super(mgr).

I only swap the manager type and the enum source, and I leave the raceId, raceType, mode, stateValue and tag values as they are. Keeping a FotaManager2 adapter is the other option, but it would keep two managers alive, and the sibling stages (CheckIntegrity, Start, Cancel, GetAgentClientVersion) are moving the same way. The FotaListener import probably still needs a look to see whether it is used. Callers that build this stage with a FotaManager2 have to move to FotaManager. A test should pin down that each mode still sets its race id, type, payload value, stage and tag.